On the games page, the analytics events for the two category tiles are swapped. Opening the remote-control games category (ft-100) reports "game_handle", and opening the gamepad games category (ft-101) reports "game_rc". Each tile should report its own event so the usage statistics are correct.

In YouxiFlagment's tag dispatch, "ft-100" opens Type_youxi_yaokongyouxi, the remote-control games list. It calls MainActivity.onEvent("game_handle") first. "ft-101" opens Type_youxi_shoubingyouxi, the gamepad games list, and sends "game_rc". The navigation targets are right. Only the event names are crossed, so every category click is counted under the other category. The fix is to swap the two strings and leave the Manager.toThreeLevlelActivity calls alone.

Renaming the events or moving the branches is not needed. The tile-to-list mapping already matches the type names. The other branches send their own events, and swapping these two names does not touch them. The GamePageTest expectation for ok("ft-100") currently asserts "game_handle", which only encodes the bug. It has to change to "game_rc" while still checking that typelist.php?type=21 opens. A matching check that ft-101 sends "game_handle" would be worth adding if the test does not already cover it.